The meal dialog and the screens around it build their request bodies through okhttp3 types and methods with unclear short names (q, a) that are not OkHttp's public form-body API. This code should use the library's real form-body builder, so it compiles against OkHttp and reads plainly, with every request carrying exactly the same fields as before.

In AssignMealDialog, loadMeals takes the builder from AppHelper.getRequestBuilder(session) and closes it with a(). assignMeal adds room_id, day_no, type and meal_id with a(key, value) and then calls a() to finish. The result is typed okhttp3.q. It is unclear what q is, and nothing about it matches OkHttp's documented API. I want FormBody as the type, add(key, value) for each field and build() to finish. A local alias or wrapper would only keep the unclear names alive. Moving to the public API is the fix that lasts.

The same pattern runs through MealTimeTableActivity, AddAllocationFragment, AddMealDialog, HolidaysActivity, HelpActivity and AllTermsFragment. Some of these use a direct q import, and some build with new q.a_2(), which becomes FormBody.Builder. AppHelper.getRequestBuilder probably has to return FormBody.Builder for these calls to type-check, so it still needs a look, and so does ApiRequest.sendRequest's parameter type. A test should check that assignMeal sends exactly its four fields on top of the common session fields, and that loadMeals sends only the common fields.